When a YoutubeVideoPlayer is released, the listeners it registered on the YouTube player during initialize stay attached. The wrapper then keeps getting tracker updates, state changes and error callbacks after release, and a re-initialized wrapper can end up with stacked listeners. Releasing should detach everything the wrapper attached, so a released instance stops reacting to the underlying player.

Right now initialize adds two listeners to the passed-in YouTubePlayer. One is the playerTracker field. The other is an anonymous AbstractYouTubePlayerListener that forwards onError to our listener and updates playerState in onStateChange. release only nulls out youTubePlayer, and its comment says plainly that the listeners stay attached. The anonymous listener is never stored anywhere, so there is nothing to hand to removeListener later. That is the root cause. I'll keep the anonymous listener in a stateListener field and register that field instead. Then release can call removeListener for both playerTracker and stateListener before it clears the reference, still inside the isInitialized() guard. I'm keeping the anonymous class rather than making the wrapper itself the listener, because that keeps the change small and leaves the public type unchanged.

playerState is still not reset on release, and I'll update the comment to say so accurately. A test should do three things. First, initialize with a fake or mocked YouTubePlayer. Second, call release and verify that removeListener was called with the same two instances that were added. Third, check that a second release is a no-op because the guard now fails.